The player notification presenter looks up a player's notification state in the subscription snapshot through a separate subscription-finder helper. Player state lookup should go through the shared push-preferences API used elsewhere, so that all callers resolve a player's subscription state the same way.

Today the presenter takes one snapshot of the subscriptions from observeSubscriptions().first() and passes it, together with player.id, to NotificationSubscriptionFinder.find to get notificationSettings. It then gathers the system and general settings states. The finder is a separate lookup path. The push prefs package probably offers the same lookup as an extension on the subscription collection, so I want to call playerState(player.id) on the snapshot and drop the finder import. Keeping the finder would leave two ways to resolve the same state, and they could drift apart.

I need to check that playerState returns the same type that the dialog code downstream expects, including what it returns when the player has no subscription. Any other callers of the finder need the same treatment. If nothing else uses it, it can probably be removed. A test should pin down that a subscribed player, and a player with no entry, produce the same notificationSettings as before.